Whitespace handling codes are bare integers (0, 1, 2) scattered across the type and facet classes, including XSDString's getWhiteSpace. Readers must guess which number means preserve, replace or collapse. These should be expressed as the named whitespace modes, with identical validation behaviour.

XSDString.getWhiteSpace returns the literal 0 whether or not validation is DTD-based. The same kind of literal appears in XSDToken, XSDNotation, XSDBoolean, XSDNmToken, XSDEntity, XSDAnySimpleType, ListFacet, and in AbstractAtomicFacet's default and its setWhiteSpace assertion. From context, 0 appears to mean preserve, 1 collapse and 2 replace. XSDString keeps strings as written, and XSDToken's comment contrasts its collapsed values with XSDString's preserved ones. This is readability and consistency work. Nothing is wrong at runtime, but the bare numbers hide the meaning and make mismatches easy to introduce.

I will use WhiteSpaceFacet.PRESERVE in XSDString and import that class. The other classes need the same treatment so that no literal codes remain; the setWhiteSpace assertion must compare against the named constants too. The risk to check is that PRESERVE, COLLAPSE and REPLACE really hold 0, 1 and 2 as the old code assumed. A test should pin down that getWhiteSpace returns the same mode as before for each type, in both the DTD and non-DTD cases.